When a user edits their profile and taps save, but the server refuses the request (for example because the session has expired and it answers 请先登录), the screen should stay open. The server's message should be shown to the user, and the edits they typed should still be there, so that nothing is silently lost.

Only a test is changing here, so my job is to pin down the behaviour of SetUserInfoActivity when a save is refused. The scenario starts with a user logged in through TechentreTestSupport.login. The user types a nickname into edit_nickname. Then StandInServer.shared().Reset() wipes the session, so the server should answer 请先登录. Tapping btn_save must lead to a toast with exactly that server text. The activity must not be finishing, and the nickname field must still hold what was typed. If the activity currently finishes, or clears the field, whatever the response, this test will expose it. I still need to check how the save handler branches on failure.

The request is asynchronous, so I wait with TechentreTestSupport.await until ShadowToast.showedToast reports the message, and only then make the assertions. I also check getTextOfLatestToast, so that no later generic toast replaces the server's message. I reuse the existing helpers and this test class rather than adding a new fixture. That keeps the test consistent with its neighbours.